FundFilterRankActivityTest depends on which theme the tests before it leave behind. The theme lives in memory for the whole test process, so a night theme set earlier can carry over and make this test pass or fail depending on run order. The test should always run under the day theme.

ThemeManager holds the current theme in a single instance that stays in memory for the life of the test process. The test application currently nulls that instance by reflection on each start, so the theme gets read from prefs again. That reset is being dropped from the application class, which now resets other caches instead. Without it, whatever theme an earlier test set stays in place, and FundFilterRankActivityTest's start runs under it. Anything in the page that is colour- or theme-dependent could then differ depending on order.

I could bring back a global reflective reset, but stating the theme the test expects is clearer and needs no reflection. So in start, before the mock server comes up, I set ThemeManager.getInstance().setTheme(SNBThemeType.DAY) and add the two imports. Other theme-sensitive tests probably need the same line and are worth checking. The test should then pass whether it runs alone or after a test that switches to night.